When one of our Robolectric tests times out waiting for something asynchronous, such as a screen, a toast or a list's rows, the failure says nothing about what it was waiting for. Several tests also carry their own polling loops, each with different limits. Each wait should name what it expects, so a failed run says what never arrived.

Right now the invitation walk calls waitFor with only a condition: the update button becoming enabled, the toast appearing, and inside next() a started activity being queued. Other tests poll by hand. NazrFromHomeTest has a private settle loop that idles the main looper in 50 ms steps. HomeTest, NazrTest and MessagesTest each have their own sleep-and-idle loops. When any of these runs out, the test either fails on the next assertion with a confusing null or count mismatch, or it fails without saying which wait gave up.

I'll give waitFor a leading description that goes into its failure message. In this file that means the invitation, the update's toast and the next screen. Every other caller needs the same treatment: Backend.waitFor in DiningWithoutTokenTest and elsewhere, and the hand-written loops become labelled waits so their now-unused Looper, Duration and shadowOf imports can go. HomeTest is tricky because a release-notes dialog is already showing. It has to wait for the latest dialog to differ from that one, not just be non-null. A check worth adding is that a wait which times out fails with its label.